Several activity classes expose static accessors whose parameters have unclear names such as this$0, x1 and s. These names say nothing about what is passed in, so the code is hard to read. The goal is descriptive parameter names with no change in behavior.

In BecauseActivity, getLossReasons, getAdapter and setSelectedReason each take the activity as a parameter named this$0. The setter also takes a value named x1. The names carry no meaning and look odd next to the rest of the class. I'm renaming the activity parameter to activity and the setter's value to reason. The method names, signatures, static modifiers and return values stay as they are, including the setter returning the value it just assigned. Callers, probably the item-click listener and the request handler, keep working without edits, because only parameter names change.

The same pattern appears in ChatSearchLocationActivity, ChatActivity and AcceptOrderActivity, so I'm fixing those together for consistency. I'm not turning the accessors into instance methods or removing them. That would touch every caller, and I still need to check those callers. There is no behavior to test. A build that compiles and a quick run through the reason-selection screen are enough.